When the SDK is initialized with a non-Application context, such as an Activity, the stored context and lifecycle registration misbehave, and the ad service never gets its initializer. Initialization should work from any context, and ad handling should be wired in at startup.

Right now IdleChopSdk's init stores the raw context in BuildConfig.sApplicationContext and passes it to lifecycleManager.init. Inside LifecycleManager the context is cast straight to Application to register activity lifecycle callbacks. If a caller passes an Activity, that cast fails, and the static field probably keeps the Activity alive. Normalizing to context.getApplicationContext() in both places fixes this without changing the public signature. I keep passing the original context into lifecycleManager.init and let LifecycleManager normalize it internally, so both entry points stay correct.

At the same point I register the ad initializer through ServiceProvider.setInitializer. It wraps an AdManager built on a ServiceRegistry, which gets the application context. It has to be registered before lifecycleManager.init so modules see it. LifecycleManager now forwards onActivityResumed and onActivityPaused to its modules, so AppModule needs those methods. That interface still needs a look. A test should call init with an Activity context and check that no ClassCastException occurs, that the stored context is the Application, and that the initializer is set.